The in-app review handling in `TaskDispatcher` (kinds 10 and 11, for the astrologer profile and the chat screen) reads the Play review task and launches the review flow through cryptic single-letter calls such as `k()`, `h()` and `a(...)` on a type named `b_2`. That is hard to read and easy to break. The calls should go through the public Play Core names instead, so the code says what it does. What happens at run time must not change.

In kinds 10 and 11, the dispatcher checks `task.k()` to see whether the review-info request succeeded. It then reads `task.h()` as a nullable `ReviewInfo`. If that value is non-null, it casts `activity2` to `b_2` and calls `a(activity, reviewInfo)` to get the review flow task. The rest is plain to read: it attaches complete and failure listeners and logs through `firebaseAnalytics`. The comments state the behaviour. A successful task with null info does nothing, and only a failed task logs "in_play_error". I want to keep exactly that.

The fix is to switch to the documented API: `task.isSuccessful`, `task.result`, and `ReviewManager.launchReviewFlow(activity, reviewInfo)`. I use `ReviewManager` rather than some concrete implementation type, because the manager object passed in as `activity2` probably comes from the factory as that interface. Whoever builds the dispatcher still needs a check that it really passes a `ReviewManager` there, or the cast fails at run time. I also need to confirm that `task` is typed as the Play `Task`, so that the `isSuccessful` and `result` properties resolve. Everything else in both branches stays as it is, including the listener indices 12, 13, 6 and 7.

A test should check three cases for each kind: a successful task with info launches the flow, a successful task with null info does nothing, and a failed task logs the error.